The supervision screen's filter page does nothing to the list. A user can tick a status or type and go back, and the to-do and done lists still show every item. The choices should take effect on return. Ticking only "审批完成" should empty the pending to-do list, and going back with "全部" should bring every item back. The same applies to the approval screen.

Right now SuperviseActivity opens ScreenActivity with a plain startActivity, so the ticked boxes never come back. In the screen page, neither the finish button nor back key reports anything. I'll start the filter page for a result instead. ScreenActivity will collect the checked status and type titles and set them as the result on both exits, the back press and rl_screen_finish. The host activity then gives them to each SuperviseFragment, which reloads and keeps only the matching rows. MyApprovalActivity and MyApprovalFragment get the same wiring. There the status is derived from SP_STATUS, and the TYPECODE is mapped to a type name. An empty selection, or one that includes "全部", counts as no filter.

The existing SuperviseTest ticks "审批中", which is already the status of every to-do item, so it can't tell whether filtering happens. I'll switch the test to "审批完成" and assert that the "全部" box unchecks. After going back, the to-do adapter count should be 0. Then I'll open the filter page again and go straight back with "全部" left checked, and the count should return to at least 2. The search step then starts from the restored list.